The static field on CleanApplication named `listeners` actually holds the list of items from the most recent boost, not any listeners. Anyone reading the boost result code is misled by the name. Give it a name that says what it holds, with no change in behaviour.

When a boost finishes, launchResult makes sure CleanApplication.listeners exists. It allocates a new ArrayList if the field is null and clears it otherwise. It then copies in activity.pendingItems and calls CleanApplication.instance.onBoostFinished. BoostResultTask.saveAndFinish does the same thing with activity.selectedItems. So the field is a snapshot of the last boost's items, probably read later by whatever shows the result. Calling it "listeners" suggests callbacks and invites misuse.

I'm renaming the field itself to lastBoostItems rather than adding a second field or accessor next to it. Keeping both names would leave the misleading one in place. The null-check, clear and addAll sequence stays exactly as it is. The declaration in CleanApplication and every reader of the field have to be renamed too, which still needs a project-wide search. A test should confirm that after a boost the field holds exactly the items passed in, and that a repeated boost replaces the contents rather than adding to them.